The camera and camera-plus-microphone permission flows in the work page call the shared permission helper with names that differ from the ones other screens use. Where the other screens have been brought onto one set of names, this page still has its own variants, so it probably no longer builds or behaves like those screens. The two flows should use the same calls the rest of the app uses. The explanation dialog should still come before the system prompt, and the dialog texts and the granted/denied handling should stay the same, so users see the same behaviour everywhere.

The work page has two permission flows. One is for the camera alone and builds its request from WorkFragment.this. The other is for camera plus RECORD_AUDIO and builds from getTargetActivity(). Each flow turns on an explain-first option through rationaleEnabled. It shows the explanation with showRationale, but only when allPermissionsGranted is true. It sends users to settings with showDeniedDialog, and it attaches the outcome handler with setResultCallback. Other screens used different words for the same things: explainBeforeRequest, forceRequest, mainThread, showSettings, showDenied and permission(...). Those call sites are now moving onto one vocabulary, and this file has to follow or it falls out of step.

The mapping I'm applying here is this. rationaleEnabled becomes explainReasonBeforeRequest. showRationale becomes showRationaleDialog. showDeniedDialog becomes showSettingsDialog. setResultCallback becomes request(callback). The last one matters most. A setter name suggests it only stores the handler, so the prompt would have to start somewhere else. The other screens pass the callback straight into request, which probably both registers it and starts the flow. I'm matching that. I'll check that no separate launch call follows, because that would fire the prompt twice. Both builders already call permissions(...) with varargs, so that part stays as it is.

I'm renaming the calls rather than adding a wrapper or keeping aliases. The other screens call the helper directly, so a per-screen adapter would just bring back the drift. The dialog strings, button labels ("我已明白", "去设置", "取消") and the allPermissionsGranted guard stay exactly as they are. I keep the guard even though it reads oddly for a rationale step; changing it would be a separate behaviour change. The two flows also use different builder contexts, a fragment in one and an activity in the other. I'm leaving that alone too, but both contexts should still work with request.

The overridden listener methods here are onPermissionRationale, onPermissionDenied and onPermissionResult. The other screens override onRationale, onDenied and onResult. This change doesn't touch those method names. They still need a check against the current listener interfaces, because a mismatch would fail to compile, or the callback would never fire if the interface has defaults. Any other screens still using the old field or method names need the same treatment.

For verification, a test or manual pass should confirm the following. On first tap, the explanation dialog appears before the system prompt, with the exact Chinese text for each flow. Denying permanently shows the settings dialog with the matching text and buttons. Granting runs the granted branch of the result callback exactly once. The system prompt should appear once per tap, not twice and not zero times, which is where request(callback) could go wrong. The camera plus microphone flow should report both permissions in its result lists.